The comment-settings check listener no longer fits the rest of the comment panel code. It still casts its target to the old popup host type, reads the settings binding's checkboxes by their old generic names, and treats chips as plain Material chips. Sibling listeners now work against the shared comment panel holder and the binding's descriptive field names. The listener should use the same holder, binding fields and checkable chip type as those siblings, so the project builds and the show-unit and area checkboxes keep driving the page margins. Chip group forwarding should work as it does now.

Today this listener switches on `kind`. For 0 and 1 it casts `target` to `PropertyPopupHost`, pulls `PageSettings` out of the `ProxyComment` in `data`, and reads checkboxes from `CommentSettingsBinding` as `checkOne` and `checkTwo`. Kind 0 stores a tri-state in `marginTop`: -1 when the box is not visible, otherwise 1 or 0 from the box's own checked state, not from the callback flag. Kind 1 first reveals a hidden `checkOne`, forcing it unchecked, when the callback flag is true. It then stores the same kind of tri-state from `checkTwo` into `marginRight` and notifies the owner's `AdjustCallback` if there is one. Any other kind casts `target` to a Material `Chip`, lets its group update through the internal listener in `chip.j`, and then calls the chip's own listener.

The problem is that the code around it has moved. `SeekBarListener` and `UnitSpinnerListener` now hold a `CommentPanelHolder` from `annotation.panel` rather than `PropertyPopupHost`. The seek bar listener also reads binding fields by descriptive names such as `tvTextHeightValue`. If this listener keeps casting to the old host type, it either fails to compile or throws a `ClassCastException` at runtime. That happens as soon as the panel passes in the holder it now constructs. The binding's old `checkOne` and `checkTwo` fields are probably gone too, replaced by `cbShowUnit` and `cbAreaM2`.

I could keep `PropertyPopupHost` alive as a thin alias so this file stays as it is. But the objects that actually reach `target` are panel holders. A cast to anything else only moves the failure to runtime. It is simpler to reference `CommentPanelHolder` directly, as the siblings do. `binding`, `data` and `owner` are accessed the same way, so the bodies of both cases stay as they are. For the chip branch, the group in `app.chipgroup` works with `CheckableChip`, so the cast changes to that. I need to check that `CheckableChip` still exposes the internal listener field named `j`, because the forwarding depends on it. The class comment also names the checkboxes, so it gets the new field names in the same pass.

Every piece of logic stays exactly as it is. The -1/0/1 encoding compares visibility against 0 (`View.VISIBLE`), and that stays. The reveal in kind 1 still only happens when the flag is true and the first box is not visible. It still unchecks before making the box visible. If kind 0's listener is attached to `cbShowUnit`, that `setChecked(false)` may fire it and rewrite `marginTop` before the reveal. That ordering is existing behaviour and I leave it alone. The null checks on the owner callback stay, so a holder without an owner still updates `PageSettings` silently.

Other code needs a look. That includes whatever constructs `CommentCheckListener` with kind 0 or 1, since it must pass the panel holder. It also includes the chip class that passes itself for the default kind, and the settings layout, so the generated binding really has `cbShowUnit` and `cbAreaM2`. `CommentPanelHolder` itself now imports `app.databinding.CommentSettingsBinding`, which agrees with the import this file already uses.

A test should build a settings binding inside a panel holder and pin down the tri-state. It should check that a hidden show-unit box yields -1 in `marginTop`, and that a visible one yields 1 or 0 from its own state. It should also check that checking the area box makes a hidden show-unit box visible and unchecked, and writes the area box's state into `marginRight`. For the default kind, a test should check that a checkable chip updates its group before its own listener runs.